The label setup screen crashes when the printer stops answering or sends a short reply. Several places index into the reply's first bytes or take its first two characters without checking its length. This happens with the sensor readings taken during the pick-up-lesson steps, the offset read, and the calibration and status replies. Label learning also freezes the screen for five seconds while it waits for the result. The screen should survive a silent printer: it should show the usual "not done correctly" warning where a step fails, and it should stay responsive while the learning result is awaited.

The setup activity talks to the printer over USB with `sendCommand` and `readCommand`, then decodes the reply. The two sensor readings in the lesson flow, `ReadBack0` and `ReadBack1`, are assembled into an int from bytes 0 to 3. The offset reply is read through `ReadBack[0]` and `ReadBack[1]` onward. When `readCommand` times out and returns a short or empty array, these accesses throw an index-out-of-bounds exception and the activity dies. The same happens to the three places that call `str.substring(0, 2)` on a decoded reply when the reply has fewer than two characters.

For the two sensor readings, I want a failed read to look like any other failed lesson step. So when the array holds fewer than 4 bytes, I close the USB connection, call `jinggao_meichenggong()` and return. That reuses the existing warning and does not invent a new message. The offset reply is different. Its only job is to fill in the display, so returning early is enough there. I place the check after the decoding and logging, so the raw reply still gets logged.

For the substrings, I clamp the end index to `Math.min(2, str.length())`. A short reply then gives a short string, which matches none of the expected codes. It falls through the existing comparisons instead of throwing. I prefer this to a separate length check with its own message, because it keeps each caller's existing branches as the only outcomes.

Label learning currently calls `Thread.sleep(5000)` on the UI thread, then reads the result and writes "本次标签学习操作：" plus the reply into `txt_log`. That blocks input and drawing for the whole wait. I replace the sleep with `txt_log.postDelayed(..., 5000)`. The runnable does the read, the decode, the log update and `closeUsb()`. The close has to move into the runnable. If it stays after the post, the connection closes before the read happens. I also move the wait inside the branch that sends `lessonLabel()`, since the delayed read only makes sense after the command has gone out. Before, the sleep, read and close ran after that branch regardless. I still need to check whether the path that skips the branch also needs its own `closeUsb()`.

There are a few edge cases. The activity may be gone when the delayed runnable fires. It only touches `txt_log` and the USB helper, which seems tolerable, but it is worth a look. The first sensor reading has two read paths that converge before my check, so one check covers both. An exactly 4-byte reply is valid, so the comparison is `< 4` and not `<= 4`.

Tests should use a fake printer that can go silent. Opening the page against a silent printer must not crash, and the model field should fall back to its placeholder. Sending the walk offset should still emit the command. A silent printer at the paper-in sensor step should end with the "没有按照正确步骤使用无法正确保存" dialog. For learning, `txt_log` must not show the result right after the click. It should show "本次标签学习操作：OK" only after the main looper advances by five seconds.